The design-system composables and their captured-argument holders, such as ChipGroupContent, type their click callbacks and content slots with opaque project-local interfaces like bh.a_2, bh.e_2 and bh.f_2. These say nothing about arity and don't line up with the standard Kotlin function types that callers pass. ChipGroupContent's fields and constructor should instead be typed with the standard function types of matching arity, consistent with the surrounding composables, so that call sites and signatures agree.

ChipGroupContent stores every argument of a Chip call so the call can be replayed. It declares onChipClick as bh.a_2, the leading, trailing, chip-content, background and border slots as bh.e_2, and contentRenderer as bh.f_2. The class itself still implements bh.e_2. The nearby composables are moving to kotlin.jvm.functions types: SelectableListItem takes Function0 for onClick, Function2 for leading and Function3 for subtitle, and TextListItem takes Function0 for onClick and Function2 for leading. TitleLambda follows the same pattern. A holder typed with the old interfaces would no longer match the parameters it forwards to.

From the arity pattern in those sibling signatures, I read bh.a_2 as a no-argument callback (Function0), bh.e_2 as a two-argument composable slot taking a composer and a changed flag (Function2), and bh.f_2 as a three-argument slot (Function3). I change the field declarations and the constructor parameters together and add the three imports. I keep the implements bh.e_2 clause, because this class is itself handed around as a two-argument lambda. That clause probably needs its own pass later, coordinated with whatever invokes it. The fields are assigned straight from the constructor, so the bodies don't change.

Anything that constructs ChipGroupContent must now pass values compatible with the Kotlin function types. I still need to check those call sites and the Chip composable's own parameter types. A test should build a chip group with a click callback and composable slots, recompose it, and confirm that the replayed Chip gets the same callback and slot instances in constructor order, including the changed and changedTwo flags.